Choosing a size in the home templates "add widget" dialog should save the template as a preset and then ask the launcher to pin a widget bound to that saved preset. Today the dialog builds throwaway widget data from the template and hands it straight to the widget creation call, so the new widget is probably not tied to a stored config. Each size (2x2, 4x2, 4x4) should pin a widget of the matching provider class. The dialog should close afterwards, as it does now.

In AddWidgetClickListener, each branch of the switch calls WidgetProviderManager.createAppWidget. It passes fresh data from HomeTemplatesListView.createWidgetData, a WidgetSize, a null fourth argument, and the provider class from getProviderClass for the same size. Then it dismisses the dialog. Case 0 gives 2x2 and case 1 gives 4x2. Any other value, negatives included, falls to 4x4. Nothing stores the template before pinning, so I think the config the launcher callback needs to bind the new widget id is probably missing. The null argument also carries nothing useful.

I will route every branch through a small helper in the helper package. It takes the context, a WidgetConfig, the size and the provider class, and it asks the launcher to pin the widget. MWReceiver is notified through "create_app_widget_action" and binds the new id to the config's presetId, type and size. The config it receives comes from HomeTemplatesListView.savePreset instead of createWidgetData, so the preset is stored before the pin request goes out. I could extend createAppWidget, but a focused helper keeps the pinning contract in one place. The helper returns false when the context, config or size is null, when the config has no type (frequency is null), or when the system or launcher cannot pin. This listener ignores that result and still dismisses the dialog, which keeps today's behaviour. WidgetSize now comes from com.jaltatia.themeiconchanger.widget, matching the other files moving to that class.

The comment's rule still holds: the size passed to getProviderClass must equal the WidgetSize argument in each branch. A test should check, for codes 0, 1, 2 and a negative value, that the helper gets the matching size and provider class and a saved preset, and that the dialog is dismissed. It should also check that a launcher without pin support makes the helper return false without crashing.